The list screens that set up an adapter give the local variable names that do not match what it holds. RequestListAdvertisementActivity calls its advertisement adapter `rightApartmentRecyclerAdapter`, and others use `landAdapter` or `memberAdapter`. These names mislead readers. Each should be named for its actual adapter type, with behaviour unchanged.

In RequestListAdvertisementActivity the adapter is built only when the activity is not finishing and `items` is non-empty. It is an `AdvertisementRecyclerAdapter`, but it sits in a variable called `rightApartmentRecyclerAdapter`. The name probably came along when the block was copied from another screen. The same block shows up in the sibling activities with `landAdapter` and `memberAdapter`, so readers keep having to check what each adapter really is.

This is a rename of a local variable only. The fix is to give it a name that matches its type, `advertisementAdapter` here and in EserviceAdvertisementListActivity, and `houseAdapter` for the `HouseRecyclerAdapter` in EserviceHouseListActivity. Pulling the block into a shared helper is another option, but the screens differ: one uses `and`, some copy with `toList()`, and they look up views differently. A helper would change behaviour and is beyond what this task asks for. Because the names are local, no test is needed beyond checking that the project still compiles. I should still search the other list activities for names left over from the same copying.